The message and alert tests carry their own private helpers for finding views by id, reading a view's text, getting the dialog that is showing, and locating a home-screen fragment. The shop tests now being written need the same helpers, and copying them into each test class would let the copies drift apart. The message tests should use one shared set of helpers from the common test harness, with no change in what they check. Failures should also be clearer: a missing fragment or dialog should say so plainly, rather than surfacing as a bare null pointer or an unexplained assertion.

MessageJobsTest has three private static view and dialog helpers today. views walks a view tree and collects every view with a given id in layout order. text casts the view found by id to a TextView and returns its text as a string. dialog takes ShadowDialog.getLatestDialog(), asserts with assertTrue that it is non-null and showing, and returns its decor view. The bell test also finds the shop fragment by hand: it loops over home.getSupportFragmentManager().getFragments(), keeps the one that is an instance of SCParentFragment, and then calls getView() on it. If no such fragment exists, that variable stays null and the test fails with a NullPointerException rather than a clear message.

The new shop suite needs the same operations: reading grid cell names and prices, collecting rows by id, getting the SCParentFragment from the home screen, and probably checking dialogs. The fix is to put one copy of each helper in AppRun, which every suite already uses for open, click, follow and settle. Then I remove the private copies here and call AppRun.views, AppRun.text, AppRun.dialog and AppRun.fragment. I could make a shared base class for the test suites instead, but AppRun is already the common place for harness calls, and static helpers match the way the tests use it now. For that reason I am not adding inheritance.

The behaviour of each moved helper should stay the same, with better failure reporting. views and text keep the same logic and use fully qualified ViewGroup and java.util types in AppRun. dialog now throws an AssertionError saying "no dialog showing" in place of a bare assertTrue failure. fragment is generic over the support Fragment type and takes a FragmentActivity, and MapMainActivity probably qualifies because the old code called getSupportFragmentManager on it. It returns the first match through cls.cast, and if nothing matches it throws an AssertionError naming the fragment class and the activity. The old loop kept the last match, not the first. With one SCParentFragment on the home screen that should make no difference, but I note it.

Inside this test class, the imports that only the removed helpers used have to go: Dialog, Fragment, AppCompatActivity, ViewGroup, TextView and the static assertTrue. View, Activity and Intent are still used. ShadowDialog stays, because the tests still call getLatestDialog().isShowing() after confirming. The java.util imports need a check afterwards: List is still used for the result of views, but ArrayList may now be unused here. The alertFor, message and push helpers are specific to this suite and stay where they are.

Elsewhere, AppRun gets the new helpers together with others the shop suite needs, such as waitFor, a click that waits a given pause since the last click, returnTo and pull. The shop test uses AppRun.views to build its own list of texts. I have to make sure that AppRun already imports TextView or add that import, because text uses the short name.

For verification, every test in this class should pass unchanged. That covers the bell-to-messages row with its button hiding after the alert is acknowledged, the SOS and notice dialogs, the search-task and SOS-call pushes opening their map screens, and the login-screen prompt. All of them exercise the shared helpers. The shop suite then exercises the same helpers against grids and the fragment lookup, so any drift between suites has one place to be fixed.